The tooltip popup picks its bubble layout by comparing a measured message width with the content width. Short messages still come out as if they were long, so the wrong bubble is used. Also, when the popup animates in, the flipped-side arrow does not appear. Both should look right.

Right now measureView, the invisible TextView that holds the message only so it can be measured, gets layout params of width*2/3 by WRAP_CONTENT. A fixed width means its measured width is always two thirds of the window, whatever the text says. So comparing it with contentWidth says nothing about the message length, and the choice of bubble is skewed. I'll make both dimensions WRAP_CONTENT so the measured width follows the message. I'll also update the comment so it no longer claims to mirror the wide bubble. A very long message could probably still be capped by the container's width, which is fine for a wide-versus-narrow choice.

In the show animation, contentLayer and bubbleBody are made visible before anim.start(), but flipArrow never is, so it stays hidden. I'll set it visible in the same spot. A test should check that short and long messages choose different layouts, and that flipArrow is VISIBLE after the popup shows.